Left-clicking a block with the wand opens the screen more than once per click, because the server sends the event again when digging stops or aborts. Likewise, right-clicking a region's sign with an empty main hand runs the sign action twice, once per hand, giving duplicate chat messages and possibly double toggles. Each click should act exactly once.

In the wand's left-click handler I cancel the event whenever the wand is in the main hand, and after that I go straight to the selection checks and open the screen. The server fires LeftClickBlock again when the dig stops or aborts, so one physical click can run that path several times. The cancellation must stay unconditional, so the wand never breaks blocks. Only the rest of the handling should be limited to the START action. The sign handler has a similar problem. It finds the region whose signPositions contain the clicked position and acts on it. When the main hand is empty the click also arrives for the off hand, so the doors toggle twice and the message appears twice.

For the sign, I keep the cancellation on the off-hand event so that editing stays blocked, but return before acting. Only MAIN_HAND proceeds. I put this check after the region lookup, so clicks on blocks outside any region's signs stay untouched. The event now takes an action, so tests have to build LeftClickBlock with START. The sign test should send the click for both hands and check that the doors end closed, the sign shows "Fermé", and the chat holds exactly one message.